The error-code lookup in ErrorMessages repeats the numeric values of its code constants as bare literals in its switch. If someone changes a constant, the matching message silently stops being returned unless the case is also edited by hand. The switch should stay tied to the constants so the two cannot drift apart.

Right now getMessage switches on the int code with literal labels of -1, 3, 21 and 25. A comment admits these duplicate constant values declared earlier in the class and must be changed together with them. That is a maintenance trap. If one constant is edited, getMessage still compiles but falls through to the default and returns null for that code. I want the case labels to reference the constants themselves: TECHNICAL_DISTURBANCE, ALREADY_SUBMITTED, INVALID_ACCESS_CODE and BACKEND_UNAVAILABLE. Once they do, the warning comment is no longer needed.

This only compiles if those fields are compile-time constants, meaning static final int with constant initializers. I still need to check their declarations. I could replace the ints with an enum, but that would change the public signature of getMessage and every caller, which is out of scope here. The message texts and the default null stay as they are, and only the technical-disturbance message appends pIDNumber. A test should call getMessage with each constant and assert the expected text, and assert that an unknown code returns null.